The HCI enum factories each build their serializers through a project-local `EnumDescriptors` helper. That helper has several differently named entry points (`create`, `createEnumDescriptor`, `createEnumSerializer`, `createDescriptor`). I want all of them to produce the standard kotlinx.serialization enum serializer, so the wire names and annotations are handled consistently. `VehicleMeta` should also become serializable.

Today every enum factory, including `VehicleMeta`'s `LocationViewModeFactory`, passes a serial name such as "de.talnolor.hci.model.HCILocationViewMode", the `values()` array, a parallel array of wire names and a parallel array of nullable annotation arrays into some variant of `EnumDescriptors`. The method names differ from file to file even though the arguments have the same shape. The library already has an internal `createMarkedEnumSerializer` that takes exactly this shape. So instead of unifying our own helper, I'll call that function from every factory. Because it is internal, each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. I accept that trade-off to get the library's behaviour.

`VehicleMeta` also gets `@Serializable`. The factories rely on position, so the arrays must stay the same length and in declaration order. For `VehicleMeta` that is LI, LO, NI, PO, SB, SI, TI. The `EnumDescriptors` helper is probably unused afterwards and needs a check. A test should round-trip each enum through its wire name and confirm the descriptor's serial name.